Our motion code hard-codes spring stiffness as bare numbers such as 400f and 1500f, repeated across the shared-transition and modifier helpers, the toasts, the voice banner, the tab bar and the meet backdrop. A reader cannot tell that these are meant to be Compose's standard spring presets, and one comment even explains what 1500 stands for. The springs should say which standard preset they use, so the shared motion language is clear and consistent, with no visible change to how anything moves.

Today every spring passes stiffness as a float literal. SoftLanding, peldetiaRiseIn and the toast and banner slide-ins use 400f. peldetiaPressScale and the tab icon bounce use 1500f. The tab bar carries a comment saying 1500 matches Compose's medium spring stiffness, so the intent is only written down in that one place. Compose's Spring object already names these values: StiffnessMediumLow is 400f and StiffnessMedium is 1500f. Referring to them keeps the numbers identical while stating the intent. The meet backdrop's scaleIn also uses a damping ratio of 0.5f, which is exactly DampingRatioMediumBouncy, so that one can be named as well.

The other damping ratios (0.8, 0.72, 0.6, 0.78, 0.45) do not match any Spring preset. Forcing them onto the nearest named value would change the feel, so they stay as literals. I could add our own design-system constants, but the library names already say what is needed and avoid another layer to look up. Each touched file needs the Spring import. The tab bar comment about 1500 becomes redundant and should drop that clause. Behaviour must not change at all. A useful test would check that the presets still resolve to 400f, 1500f and 0.5f, or that a spec built with them equals the literal-built spec, so motion timing does not drift.